The account object only has a single "balance" figure alongside equity, margin, free margin and profit/loss. The account screen needs more than that. The figure we hold is really the cash amount and should be called cash. The object also needs to carry the spread rebate value and the total of pending bonuses, both zero until the server sends them. It should give the margin level as a percentage and expose the currency code and a readable currency name. Amounts should format in the account's own currency pattern, so every screen shows money the same way.

Today the account object is a plain holder. It keeps the code, the currency (default "USD"), a currency format pattern (default "$#,##0.00"), the demo flag and a set of LongDecimal longs. Those longs are balance, equity, margin, free margin, fpl and leverage, plus a spread-rebate flag. Nothing is derived from them. So each screen that wants a margin level or a formatted amount has to work it out itself, and "balance" doesn't match what the figure really is. I'll rename the field and its accessors to cash. Every caller of getBalance/setBalance, and probably whatever fills the object from server data, has to move over as well.

Spread rebate value and pending bonuses are new LongDecimal fields. I'll start them at LongDecimal.ZERO so an account that never receives them still shows zero. The margin level is equity divided by margin, times 100, rounded to two decimals and returned as a LongDecimal. When margin is not above zero there is no meaningful level, so I return LongDecimal.NaN rather than dividing. The currency code is simply the stored currency. The description comes from java.util.Currency. An unknown code would make that lookup throw, which the "USD" default avoids but server data might not.

For formatting, I'll delegate to the shared ValueFormatUtils.formatCurrency with the account's pattern and ',' grouping. I won't build a DecimalFormat here. That way '.' stays the decimal point, rounding is half-up, and NaN or an empty pattern is handled in one place. The cost is that the transfer object leans on a client utility. Tests should pin down a few things. Margin of zero should give NaN. Equity 1500 with margin 1000 should give 150.00. 1234.5 should format as "$1,234.50". The new fields should default to zero, and USD should give a non-empty description.